The playlists screen no longer builds against the rest of the app. The shared state now lives in a Java `AppState` with renamed fields, and the playlist model has changed. Fonts now come through ViewPump, and the letter-icon view and card background are driven through hard-to-read calls. The Java click listeners also cannot reach the screen's paging fields and helpers. The screen should compile, use the named letter-icon and shape APIs, and let Java listeners read its state. The search dialog also needs a list of the current category's videos. Without this, playlists cannot be browsed or searched.

Right now the playlists activity keeps its paging state (`cardViews`, `entries`, `playlists`, `currentPage`, `pageCount`, `cardsPerPage`) as ordinary Kotlin properties. `obtainViewModel` is a private companion function and `buildEntries` is private. The listeners under `app.listeners`, such as `NextPageOrSearchClickListener`, `PrevPageOrSearchClickListener` and `PageNavOrSearchClickListener`, probably need to read and move the page directly. Since the shared listener code is Java, it would have to go through getters or simply fail to see these members. I plan to mark the fields `@JvmField`, make `obtainViewModel` a public `@JvmStatic`, and open up `buildEntries`. The front screen gets the same `@JvmField` treatment, so the two screens behave alike.

The card binding code talks to the letter icon and the card container through names that are unclear: `n6.a_2` for shapes, `d`, `c`, `e`, `p` and `b` on the icon, and `m.b.k` plus `m.c.a()` on the container's manager. I want these replaced with the named API: `Shape.ROUNDED_SQUARE` and `Shape.CIRCLE`, `letters(...)`, `shape(...)`, `backgroundColor(...)`, and `setSolidColor(md)` on `superManager`. The year case still strips the leading "20" from names starting with "201" or "202", so "2015" still shows as "15". The extra `c(letterIcon.r)` call after setting letters goes away. I need to check that `letters(text, true)` plus `invalidate()` gives the same sizing, because that call's effect is unclear. The shape stays random per bind, and icon and card still share one random palette color.

Shared state is moving into a Java `AppState` with public static fields. The field this screen reads as `selectedItem` should become `currentItem`, and the `page == "DOC"` and `id == "bg"` checks stay as they are. I need to confirm `currentItem` and `currentCategory` exist on the new class. The playlist list switches from `Playlist` to `PlaylistEntry` in `app.model`, which the new `AppState` already imports.

`attachBaseContext` should wrap with `ViewPumpContextWrapper` rather than the old locale wrapper, matching the front screen. For the pro case the toolbar should be hidden through `supportActionBar?.hide()` instead of a `toolbar` reference. The dismiss button on the dialog should pass `DismissDialogListener.INSTANCE`, because the Java listener code already uses it as a singleton with an `INSTANCE` field. A Kotlin object reference would not compile against that.

The search dialog needs something to search. I'll add a public function returning a fresh `ArrayList` of `AppState.videos` filtered by `group == AppState.currentCategory`. I considered reusing `buildEntries`, but it returns `ContentItem`s and branches on `isRootLevel`, not plain videos. Returning a copy also keeps the dialog from changing the shared list. An empty category just gives an empty list.

Tests should pin down these cases:
- A name like "2015" renders as "15", and a non-year name renders unchanged.
- A "DOC" page with id "bg" gets the backgrounds title; any other id gets "more".
- The search list holds exactly the videos whose group matches the current category.
- Paging fields stay readable and writable from the Java listeners.